Logging calls to GlobalLogger are written several ways across the codebase: as a direct companion call, through `logger`, through `instance`, or through `INSTANCE` with short `d` names. Every call site, this file included, should go through one consistent access path, so the logger's API can be used and maintained uniformly.

In this Kotlin file, FMDefaultImpl calls GlobalLogger.debug directly in two places. One logs the directory it is about to scan. The other logs deleting a file whose size is at or below MIN_SIZE_KB. Other files reach the same logger through GlobalLogger.logger, GlobalLogger.instance, a bare GlobalLogger.info or warn, or GlobalLogger.INSTANCE with the short d method. That probably means GlobalLogger is being settled as a singleton exposed through INSTANCE. After that, the direct calls here may stop compiling or may get dropped, so I am moving every call site to INSTANCE with the full method names.

In this file I only change how the logger is reached. The tag, the message strings, the order of the calls and the deletion logic all stay exactly as they are. I still need to look at the GlobalLogger declaration to confirm it exposes INSTANCE with a debug method that Kotlin callers can use. Since nothing else here changes, a compile check plus a run that deletes a small file and still logs the message should be enough to pin the behaviour.